The composable holder classes, such as ComposeSlot, declare their modifier fields and constructor parameters with a local Modifier2 type instead of Compose's own Modifier. Callers that hold a real androidx.compose.ui.Modifier can't pass it in. These classes should take and store the standard Compose Modifier.

Today ComposeSlot stores `modifier` as Modifier2. Both constructors take a Modifier2: the case-0 one with ScreenDensity, duration, showControls and a callback, and the case-1 one with source, artworkUrl, duration, isPlaying and flags. Modifier2 is a project-local type with an unclear role. Compose's UI code expects androidx.compose.ui.Modifier, so anything built from standard modifiers probably has to be wrapped or cast before it can reach these holders. I'll import androidx.compose.ui.Modifier and change the field and both constructor signatures to it. I won't add an adapter between the two types, because an adapter would keep the split alive.

The field type is public, so every call site has to change together. IconButtonContent, ArtistNameRestarter, TextFieldRenderer, DeferredContentInvoker2, PlaybackDialogContent, TextComposable and GlassSurfaceFunction need the same change. Whether any Modifier2 users remain, and whether the type can then go away, still needs a look. A test should build ComposeSlot through both constructors with a real Modifier and check that `modifier` is that same instance and `caseIndex` is 0 and 1.